The saldo-browsing frame calls setMetaDataUpdate with a bare 0 when it prepares its query dataset, so a reader cannot tell which metadata update mode is meant. It should use the library's named mode instead. Runtime behaviour must stay exactly the same.

When the query dataset is rebuilt in FrmKasLihatSaldo, the code closes qds if it is open, turns on all row ids, calls setMetaDataUpdate(0), and then sets a new QueryDescriptor on the default database. The 0 is a magic number. It works only because the value matches the "no metadata update" setting in the Borland dataset library, and nothing in the code says so. I want to replace it with MetaDataUpdate.NONE and add the import for com.borland.dx.dataset.MetaDataUpdate next to the other dataset imports.

I'm choosing the library's named constant because it states the intent. A local constant would only repeat what the library already provides. The behaviour should not change, since NONE should be the same 0 value. I'll check that against the library once before relying on it. No other call sites need to change. There is nothing new for a test to cover beyond confirming that the frame still loads its saldo rows as before.